The click listener for the account deletion action screen reads the fragment's companion object through a lowercase `companion` member. That member probably does not exist, since the companion is reached as `Companion`, so the listener does not compile. Every branch should refer to the companion correctly. The close, action and keep-account clicks must keep dispatching exactly the messages they dispatch now.

In `onClick`, each switch branch assigns `AccountDeletionActionFragment.companion` to a local of type `AccountDeletionActionFragment.Companion`. It then checks `effektFragment` with `x_2.J` and dispatches a message. Id 0 sends `OnCloseClicked`, id 1 sends `OnActionClicked`, and any other id falls to `OnKeepAccountClicked`. The local typed `Companion` implies the static field has the same capitalized name. A Kotlin companion object is exposed to Java as `Companion`, so the lowercase access is probably an unresolved symbol. I still need to check the fragment class to confirm this. The local is never used afterwards, and what `x_2.J` does is unclear; I'm leaving both as they are.

I'll change all three branches to reference `AccountDeletionActionFragment.Companion`. Dropping the unused local would also work, but keeping it limits the edit to the one broken reference. The mapping from id to message stays exactly the same. That includes the default branch, where an unexpected id keeps the account rather than running the action. No other file needs changes. A test should build the listener with ids 0, 1 and some other value, click it, and assert that the fragment receives `OnCloseClicked`, `OnActionClicked` and `OnKeepAccountClicked` respectively.